API requests whose urls carry a space or non-ASCII text currently go out unencoded. One example is a city name such as 杭州 in the locate-column or weather queries. The server then gets the wrong parameter, or the request fails. These urls should reach the server percent-encoded as UTF-8, the way Android's own HTTP client sends them, so that Chinese city names work.

Right now the fetch path in DataRequestUtil hands the raw string to new URL(url).openConnection(). Java's URL does no escaping. A name like 杭州 or a space in a query value goes out as-is rather than as the percent-encoded UTF-8 the server expects. The locate-tab test probably needs its expected request changed to name=%E6%9D%AD%E5%B7%9E, and the weather test will switch to a Chinese city name. I also want to change the class comment so it says urls are encoded.

I don't want URLEncoder here. It would escape the reserved characters too (/, ?, &, =) and turn spaces into '+', which would break the url's structure. I also don't want to go through URI with its multi-argument constructors, because that means splitting the url into parts first. Instead I'll take the url's UTF-8 bytes and percent-encode each negative byte (everything non-ASCII) and each space as %XX in uppercase hex, copying every other byte unchanged. Existing %-escapes and reserved characters stay as they are, so a url that is already encoded isn't encoded twice. Other illegal ASCII characters such as quotes are left alone. The error message for a non-HTTP url still shows the original url, not the encoded one.